The merchant explore search in this fragment talks to the REST layer through types and methods with unclear, single-letter names: a call type whose enqueue method is A, a callback whose methods are a and b, and a response read through a(), .b and .c.l(). Nobody can tell from reading it what is a success check, a body or an error body. The same applies to the grape and country lookups. The code should use the standard Retrofit call, callback and response API by name. Behaviour must stay exactly as it is now, and the code should become readable.

Today the fragment keeps the in-flight merchant explore request in pendingCall, typed as sz.b_2<ExploreResult>. It builds an anonymous sz.d_2<ExploreResult> whose method a handles a response and whose method b handles a failure, then starts the call with pendingCall.A(cb). Inside a, searchResults.a() is clearly the success test, searchResults.b is the parsed body, and searchResults.c is the error body, read as text with .l(). The grape and country deep-dive requests also start with .A(...). These names tell a reader nothing, and every other callback in the app shares the same problem.

This is the Retrofit contract under unclear names. The mapping follows from how the code uses each piece. The call type maps to retrofit2.Call, the callback maps to retrofit2.Callback with onResponse and onFailure, a() maps to isSuccessful(), .b maps to body(), .c maps to errorBody(), .l() maps to string(), and A maps to enqueue. I'll write out the full retrofit2 types in this file rather than add imports, which matches how some of the sibling callback classes are being done. I won't add a thin wrapper or adapter over the unclear types, because that only moves the unclear names somewhere else. Using Retrofit's own API directly gets rid of them.

The behaviour has to stay exactly as it is. The getActivity() null and isFinishing() guard still wraps the response handling, and a response that arrives after the activity is gone still leaves pendingCall set, as the comment says. The loading spinner is still hidden first. A successful response with a null body still does nothing. The error branch still runs only when errorBody() is non-null, clears pendingCall, and tries to parse the JSON for error.message. errorBody().string() can throw IOException, but the existing catch of Exception already covers that and falls back to the exception's message. The ExploreResultMapper call keeps its flag argument exactly as written. onFailure still calls showError and then clears pendingCall under the same guard.

Other places have to agree for this to compile. Whatever getRestInterface() returns for the explore, getGrape and getCountry methods must be declared as returning retrofit2.Call, so the interface probably needs updating too. GrapeDeepdiveCallback and CountryFetchCallback have to implement retrofit2.Callback with onResponse and onFailure, just like the sibling callbacks such as RankingsCallback and FriendsListCallback. onDestroy cancels pendingCall, so I still need to check that the cancel call there uses a method that exists on retrofit2.Call.

One subtle point comes from the sibling callbacks. FindFriendsLoadCallback calls its own failure method directly from the response path. Any callback that calls a or b on itself has to be renamed along with the method, or it will fail to compile or, worse, resolve to something else. I'll search this fragment's callers and the deep-dive callbacks for any such self-calls.

A test should pin down the observable behaviour. A successful response with a body shows results built from the mapped matches. A successful response with a null body leaves the list unchanged. An unsuccessful response whose error body holds an error.message shows that message as a toast and clears pendingCall. A malformed error body shows the exception message instead. A transport failure calls showError and clears pendingCall. Once the activity is finishing, none of this runs and pendingCall stays set. The grape path and the country path each need a check that the right callback is enqueued.